GPSMsgActivity.getInstance() keeps returning the overlay after it has been destroyed. Callers then act on a dead activity and think the GPS message overlay is still up. getInstance should return null once the overlay is gone, so callers can trust what it reports.

Right now m_instance is assigned in onCreate and never reset, and the class comment even says so. onDestroy only clears MySportActivity.m_GpsMsgFlag before calling super.onDestroy(). After the overlay closes, the static field keeps the destroyed Activity alive. Any code that checks getInstance() for null gets back a stale object and may try to update its list or views. The fix belongs in onDestroy, next to where the flag is already cleared, so the flag and the instance are reset together.

I reset the field only if m_instance == this. A new GPSMsgActivity can be created before the old one is destroyed, for example on a relaunch. An unconditional null would wipe the newer, live instance. I also update the class Javadoc and the getInstance Javadoc to say it returns null when no instance is alive. A test should destroy the overlay and expect getInstance() to be null. It should also create a second instance, destroy the first, and expect getInstance() to still return the second.